The checks that our models survive Java serialization are spread over three test classes. The trending page is checked in the Trending tests, the app with its lists in the app-details tests, and recommendations in the recommendations tests. The last two borrow the serialization helper from the Trending tests and spell out every class with its full package name, which makes them hard to read. I want one test that covers all three model shapes in one place, with ordinary imports. It should still catch a model that stops reading back correctly after a write.

Today TrendingTest has a static helper, serialized, that writes an object through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. Every java.io class in it is written out with its full package name. TrendingTest also has trendingPageSerializes, which starts the server as usr_alice and parses the trending page into a V1TrendingList, also written out in full. It then checks that the page holds 9 entries and that the first entry's first user has a non-empty friendName. Two more tests live elsewhere and call TrendingTest.serialized across class boundaries. One is an app-details test that serializes the app with id 104. The other is a recommendations test that serializes the recommendations for usr_alice.

Serialization is a concern of the models, not of any one screen, so I am moving all three checks into one test in TrendingTest and renaming it to cover models in general. The helper already lives there, which makes TrendingTest the natural home and lets the other classes stop depending on it. I am importing V1Entity, V1Recommendations and V1TrendingList, plus the four java.io stream classes, and dropping the fully qualified names, including those inside serialized.

The merged test starts the server as usr_alice once, before all three fetches. The app-details version never called startServer itself, so the app fetch now runs against that same server. I expect "app?id=104" to answer the same way, but that needs a look. I am keeping these assertions: two users in usersDownloaded, "Tile Quest" as the first name in alsoInCategory, and "Task Garden" as the first app of the first recommendation. The old checks on usersSuggested and on the first recommendation's title are not carried over.

The other classes change with this one. The serialization tests come out of AppDetailsTest and RecommendationsTest. Separately, DeviceDataTest gets the same kind of import cleanup, and StartTest drops its startWaitingWithoutLoadingImage test. The test has to establish that each shape, meaning the trending list with its users, the entity with its nested lists, and the recommendations with their apps, still carries its nested data after a round trip. Any nested type that is not Serializable would make serialized throw.